In TextSource.visibilityTextOf, the view's visibility is set from raw integers, 0 and 8, which readers have to decode by hand. The goal is for this code to state plainly which visibility states it means, with behavior unchanged, so it is easier to read and review.

Right now visibilityTextOf starts a local visibility at 0. If resId is 0, it sets the text from the text field and changes visibility to 8 when that text is null or empty. Otherwise it sets the text from the resource id. Those values match the framework's View.VISIBLE and View.GONE, but as bare numbers they hide the intent, and a reader could mistake 8 for INVISIBLE.

I will import android.view.View and use View.VISIBLE and View.GONE in place of the literals. They are compile-time constants with the same values, so behavior stays the same, and I am not adding a constant of my own. The else branch should still be checked in case it has its own literal. No other files change along with this one. A test should confirm that empty or null text with resId 0 gives GONE, and non-empty text gives VISIBLE.